The banner ad's width is set with a literal 960 for the design width, even though the project keeps the assumed design width elsewhere. If that design width changes, the banner no longer spans the layout. The banner's width should follow the shared design width.

The banner size is computed by dividing design-space dimensions by Scale's ratio and by the screen density, then rounding with +0.5. The width uses a hard-coded 960f, and the comment says the box is 960x150 in design space. Cst.ASSUME_WIDTH probably holds that same assumed design width. Using the constant keeps the banner tied to the one source of truth, so a later change to the design width carries over without anyone hunting for stray literals. The result should match today's as long as ASSUME_WIDTH is 960 and a float or a type that promotes in the division. I still need to confirm both.

I'm leaving the 150 height alone, since it is the banner's own height and not a screen-wide constant. The translation math and the 1494 offset also stay as they are. The comment mentioning 960 stays accurate only while the constant equals 960, so it is worth revisiting. I'd also check whether ASSUME_WIDTH is an int, because dividing an int by a float ratio still promotes to float, so the rounding behaves the same. A test should pin the computed AdSize width for a known ratio and density, for example the 960 by 150 case the comment describes, and then check that the width follows the constant.